When the app is handed a new user account, server URL or dedicated number, it notices the change and logs in again. But a null value for any of these crashes the comparison, and the new server URL and credentials are never stored. The next check therefore compares against stale values. Null inputs should be tolerated, and the new values should be persisted when they change.

Right now the method reads the last server URL from Prefs under "key_server_url" and the last dedicated number from the SIP configuration. It then calls equals on userAccount, serverUrl and dedicatedNumber directly. If any of them is null, that call throws before the login can happen. The fix I'm going for is to treat a null argument as "no change for this field". Each comparison gets guarded, so only a non-null value that differs from the stored one triggers the re-login. I keep the caller's value as the receiver of equals because the stored values may be null too. Turning it around would only move the crash.

The other gap is that a detected change never updates what it is compared against. So inside the branch I write serverUrl back to Prefs and push it to VdoorTrKit.setServerUrl. When both userAccount and userPassword are present, I call saveCredentials. I still need to check that saveCredentials exists and what it writes, and whether loginWithListener copes with a null account. The dedicated number isn't written here. Probably it reaches the SIP configuration through the login flow, which still needs confirming. A test should check that null arguments don't throw and that a changed URL is persisted.